The composable helpers in the connection screens live in a class called t_2, with single-letter methods such as b, c and j. Their callers, like ScreenRenderer, are hard to read and to check. The class and its helpers should get descriptive names that say what each one renders. Field names that mislead should also be fixed. Rendering behaviour must stay exactly the same.

ScreenRenderer stores its first slot in a field named title, typed H.F_2, and forwards it as the first argument of t_2.b. The constructor comment says the argument order must match t_2.b, which tells a reader nothing. The helper itself names that parameter listState, so the field name title contradicts the callee. It probably confuses anyone who thinks the label is the title. The label is actually a separate String that goes to the text call. I rename t_2 to ConnectionScreens and b to screenLayout, and rename the field and constructor parameter to listState to match. I considered keeping title and only renaming the class, but then the two sides would still disagree.

Every other caller of the old helpers has to follow, such as ModifierToggleRenderer, MultiLambda, RendererLambda, ContentRenderer, PairLambda, FormRenderer, SpacerTopLambda and ButtonRenderer. ButtonRenderer's style field becomes focusRequester for the same reason. The argument order, the flags | 1 value passed through E2.b_2.p and the return value stay the same. Anything that reads the public title field needs updating and still needs a search. A test should check that screenLayout emits the label, the content and both buttons with the stored callbacks, just as before.